When a report returns so few rows that the table does not fill the screen, there is no way to load the next page. Dragging the table does nothing, because the content never actually scrolls, so the remaining records and the "数据已全部加载!" notice never show up. A user should be able to drag a short table to fetch the next page, and drag again to reach the end, just as with a full one.

Paging in LazyScrollView runs only through onScrollChanged. When the scroll offset plus the view height reaches the content height, onBottom fires and the report loads more. If a page is shorter than the view, a drag never changes the scroll position, so onScrollChanged is never called and onBottom never fires. The fix has to detect "at bottom" without depending on a scroll actually happening.

I'll override dispatchTouchEvent. On ACTION_DOWN it clears a scrolled flag, and onScrollChanged sets that flag. On ACTION_UP, if nothing scrolled during the gesture and getScrollY() + getHeight() >= getView().getHeight(), it calls onBottom. A short table satisfies that check, since its content height is below the view height. The flag is there so a normal scroll to the bottom does not fire onBottom twice: once from onScrollChanged and again when the finger lifts. I still pass every event on to super, so normal scrolling keeps working. The null checks on onScrollListener and getView() match the ones in onScrollChanged.

In ReportJobsTest I'll set GlobalValue.respCount in setUp so the existing tests get full pages. The new test uses 3 per page. It opens the fund report, confirms 3 rows, and sends a down-move-up drag to table.getBelowLayout(). It then waits for a fourth row whose first cell is "支付宝收款". A second drag should raise the "数据已全部加载!" toast and leave the count at 4. This pins down both the next-page load and the stop at the end. Whether the report screen itself needs changes for this still needs a look.